The device data provider, which builds the debug map and the request headers, relies on helper types whose names (nh5, zs6) say nothing about what they do. That makes the header and debug-info code hard to read, review and maintain. I want it expressed with standard, recognisable map and pair types. Debug output and the headers sent with requests must stay exactly as they are: the same keys, values, filtering by app type and build, and "UNKNOWN" fallbacks.

Today getDebugMap creates an nh5, fills it and returns the result of its b() call. Non-debug city apps get only model and OS. Debug builds and other app types get the host plus everything from getHeaderMap. In every case the entries from externalServiceHelper.debugMap() go in last. getHeaderMap builds its headers by passing zs6 instances to sk5.e, one key-value pair per header. The names of these helpers are unclear. From how they are used, nh5 is probably a map builder and zs6 a two-element pair.

I'll build the debug map in a LinkedHashMap and return it directly, and use kotlin.Pair for the header entries. LinkedHashMap keeps the insertion order and the override semantics of putAll. When externalServiceHelper contributes a key that is already present, its value still wins and the entry keeps its first position. One difference is that callers now get a mutable map, where b() probably returned a read-only one. I still need to check that no caller depends on that. I'm leaving sk5.e and tk5.a alone for now. They still take the pairs and size the normalized LinkedHashMap, and the header order and normalize step stay unchanged. I'll also verify that sk5.e accepts kotlin.Pair, which I expect zs6 to be compatible with.

Related API code is moving the same way: Gson's addProperty and add instead of short aliases, and named parameters such as urlSuffix and postData. Those callers need to compile against the real signatures. A test should pin down a few things. For a non-debug city app, getDebugMap returns only model and OS plus the external entries. In debug mode it includes the host and all eight headers. Null device or installation ids give "UNKNOWN", and the header order matches the declared order.